When adding a bank card or changing the phone number, the app treats the SMS code as correct only if it matches a value the server sends back when the code is requested. The server should not hand the code out. The app should send what the user typed and let the server accept or reject it. A wrong code should then show the server's error and change nothing.

Right now `CheckBankAddActivity` parses the `map` field of the send-code response and keeps `smsCode` in a `code` field. On submit it compares the typed `checkNum` against it and shows "验证码不正确" before any request is made. `ChangePhoneNumActivity` does the same with `totalCheckNum`. Both depend on the code arriving in the response. Once the server stops sending it, the parsing has nothing to read and the comparison fails for every input. So I drop the stored field, the parsing and the local mismatch branch in both screens. I keep the empty-input check on the client. Then I pass `checkNum` to the server as `ce` in the request map, next to the existing parameters.

The wrong-code message now comes from the server's reply. I still need to check that each submit callback shows the server's message as a toast on failure. The tests should cover two things. A wrong code must produce "验证码错误" and leave the card table size and the user's mobile unchanged. Re-entering the real code must then succeed.